The integral manager screen's private helpers have misleading names. The method that binds views is called refresh(), the one that sets click listeners is loginSelectedStore(), and the one that builds the image options is cancel(). The method that updates the points label and list is handleBackPress(), and it calls a method named goToMain(). None of these does what its name says. This makes onCreate and the response handler hard to read and invites wrong changes. Please rename these methods to match their actual behaviour. Runtime behaviour must stay exactly the same.

In onCreate, after pageCount and currentPage are set to 1, the activity calls refresh(), then loginSelectedStore(), then cancel(). refresh() only does findViewById for backView, recordView, myIntegralText and the rest, and takes listView from refreshListView. loginSelectedStore() only registers this as the click listener on backView, recordView and detailsView. cancel() builds imageOptions with DisplayImageOptions.Builder. In the request callback, after the products are parsed, handleBackPress() formats R.string.text_my_integral with vip.getEnd_integral() into myIntegralText. It then calls goToMain(), which creates the IntegralManageAdapter if adapter is null and sets it on refreshListView. The surrounding comments already describe what these methods really do, so the names are the only thing that is wrong.

I will rename them to findViews, bindListeners, initImageOptions, showProducts and refreshAdapter, and update every call site to match. I keep the call order in onCreate. Views must be bound before listeners are attached, and imageOptions must exist before any response can construct the adapter that uses it. I keep the current visibility too: findViews and showProducts stay public, and the others stay private. Splitting or merging the methods would be a larger change than the naming problem needs. refresh() and handleBackPress() are public, so something outside this class might call them. That still needs a check across the project, and if nothing turns up I can rename them freely. I should also make sure none of the old names overrides a method in NewBaseActivity, because renaming an override would quietly change behaviour.

There is nothing new for a test to cover. A smoke check should confirm that the screen opens, that the back, record and details clicks still respond, and that after a response the points label shows the vip's integral and the list fills, including when the page holds no products.